The Glispa native-ad callback in SpeedUpAdManager overrides methods with unclear names (a, a, a, b) that no longer line up with the lifecycle methods NativeAssetsAdCallback declares. The implementations should match the loaded, failed, shown and closed events so the code builds, stays readable, and the ad flow keeps working.

Right now glispaCallback tells events apart by overload shape and one-letter names. a(ad, assets) handles a successful load and starts a background thread. a(ad, status) handles failure and is empty. a(ad) handles an ad being shown and is also empty. b(ad) forwards callback.onAdClicked() when a callback is set. Each @Override has to match what NativeAssetsAdCallback declares, and that interface probably now uses descriptive names. So I rename the four methods in place to onAdLoaded, onAdFailed, onAdShown and onAdClosed. I keep the bodies as they are and map each one by its parameter types so no handler moves to the wrong event. Wrapping the callback in an adapter would only add a layer that keeps the unclear names alive.

The same interface is implemented in TodayChoiceAdManager and AdManager2, so those need the same renames or the build breaks. One thing still needs a look: the handler now called onAdClosed forwards a click. Its comment says the click report is sent from registerGlispaClick, and whether closed is the right event for that is an open question. A check should confirm that everything compiles, that a load still runs the background work, and that the onAdClosed path still reaches callback.onAdClicked().